The related-emails local data source wrongly extends Tink's `Key` class, which has nothing to do with reading related mails from the local database. This drags a crypto dependency into a plain repository class. Also, callers that have no sort order today cannot pass one into `fetchRelatedMailList`. The class should stand on its own, and callers should be able to omit the sort order.

Right now `RelatedEmailsLocalDatasource` is declared as a subclass of `com.google.crypto.tink.Key`, built with `Key(0)`. Nothing in the class's own members uses anything from `Key`. It queries `ZohoCRMContract` tables and wraps the results in `EmailResult`. The supertype is unclear and looks unintended. I'll drop it and the import so the class is a plain class. Before I do, I still need to check that nothing elsewhere treats an instance as a `Key` or calls inherited members on it.

Separately, `fetchRelatedMailList` takes `sortOrder: String`. Callers working from the reshaped `RelatedEmailsRepository` may have no sort order to give, so I'm widening the parameter to `String?`. The body has to cope with null. Wherever it builds the ORDER BY clause from `sortByColumn` and `sortOrder`, it probably needs to leave the direction out, or fall back to a default, when the value is null. It must not end up emitting the text "null" into the query. A test should fetch with a null sort order and with an explicit one, and confirm both give well-formed results and that paging by `page` still works.